The composable content callbacks and flow bodies use the project's own unclear interfaces, wh.f with method e and wh.e_2 with method j. This means they cannot be passed wherever Kotlin expects a standard function type. They should be usable as ordinary Kotlin three- and two-argument functions, invoked through invoke, so callers and tests can treat them uniformly.

Right now ContentBuilder implements wh.f and does its work in e(scope, composer, changed). That method reads h3.o_2.b and switches on kind to pick a behaviour, casting callback to whatever that kind expects. Every other implementer of the same shape does the same through e or j. That includes DeadlineContent, HeaderContent, ContentItem, ContentLambda, the FlowBuilder and p0 flow bodies, and the ProfileScreen lambda. Code that receives them therefore has to know these custom interfaces rather than Kotlin's Function3 and Function2. I'll switch them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function2<Object, Object, Object> and rename the methods to invoke. That is better than adding adapters around the old interfaces, which would keep two names for one thing.

The method bodies stay as they are. The class comment about a mismatched callback failing at the cast has to say "invoke" now. The wiring also has to follow: field types such as ScaledLayoutNode.scope and ContentLambda.content, the cast in s_2's case 8, and p0's delegation to FlowBuilder. Any other callers of e or j probably need a look too. The tests should call invoke and still pin the same results: the route built by kind 10 and the selection results and handle state for kind 4.